The entity panel's date-period selector, and the reading of a date period into the result, are tied to a display-mode value that no longer matches how the mode choices are defined. The selector should appear, and the period be read, when the mode option that carries no value is selected.

At present, the visibility refresh and getResult both compare the value selected in modeSource with DisplayEnum.PERIOD. If that is true, getResult clears result.dateRange and fills result.datePeriod from datePeriodSelector. The mode choices are apparently being reworked in other files, so the constant that marks "period" mode is now the no-value option, DisplayEnum.NO_VALUE_OPTION. Both checks must use the same constant. If only one of them changes, the selector could be visible while getResult ignores it, or the reverse.

I keep ValueUtils.equalObjects in both places so that a null selection is still handled without calling a method on null. The DisplayEnum cast in getResult stays as it is. I should still look for any other references to PERIOD in the project, and check whether it should be kept at all. A test should select the no-value option and confirm that the selector is shown and that getResult returns datePeriod with a null dateRange. It should also confirm that other modes hide the selector.